The error messages logged for an unexpected view type in the participant list adapter carry the tag "HandshakeAdapter". That names a different class, so anyone filtering logcat by class name misses these errors or looks in the wrong place. Each adapter's log tag should match its own class name.

In ParticipantAdapter, both onCreateViewHolder and onBindViewHolder fall through to Log.e("HandshakeAdapter", "unexpected view type") when they meet a view type they don't handle. The tag is probably left over from copying another adapter. When it fires, logcat points at a class that isn't involved. GameListAdapter has the same problem with "StoreAdapter" in both of its methods, so I'm fixing that one as well.

The simplest fix is to replace each literal with the adapter's own name. I'm keeping plain string literals here rather than adding a shared TAG constant, because that matches how the rest of these adapters log today. A constant would be a wider refactor than this needs. The message text stays the same. So do the control flow and the null returned from onCreateViewHolder on an unknown type, which means behaviour is unchanged. A test would only need to check the logged tag, and that probably isn't worth adding.